When I send the logs from the utilities screen, I get the "logs sent successfully" confirmation even when the send fails. This happens when the server returns an error, when the reply is empty or can't be read, or when an exception occurs. The unsent entries also stay in the local history. The success message should appear only when the server actually accepts the logs, so users aren't misled into thinking their logs arrived.

In onPostExecute, the task first clears the background-connection flag. It then tries to parse the reply into a HistorialResponse and do the cleanup, and any exception is caught and logged as "Error2". After that block it calls envioLogs_Exito on the UtilidadesMenuActivity without any condition, except when parent_activity_id is PARENT_ACTIVITY_BACKGROUND_SERVICE. The comment even says this runs after an error or an empty response. Success is reported whatever happened, so a failed send still shows the confirmation.

I'll add a local boolean that starts false. It is set to true only inside the branch where the response is non-null and !response.isError(). The screen callback will be gated on that flag together with the existing background-service check. The flag is set before the cleanup in that branch, so if something later in the branch throws, a confirmed server acceptance still counts as sent. That seems correct.

I'm not adding a failure callback here. Whether the screen should show an explicit error is a separate question. For the case of a send that doesn't go through, the existing test should also check that the latest dialog's message is not "Los logs se han enviado satisfactoriamente", alongside its check that the history row is still there.